The shared refreshable list widget and its adapter are having their public methods renamed. ReplyDetailsFragment still calls the old names for registering the refresh listener and reading the adapter's rows, so it will not compile against the updated widget. It needs to be brought in line so the build works again.

In ReplyDetailsFragment, setup calls recyclerView.setOnRefreshListener(this). The like-state branch under case 98 casts recyclerView.getAdapter().getDataList().get(0) to ReplyBean and updates replyBottomView's like count from it. The list component's API is being renamed across the project: setOnRefreshListener becomes setRefreshListener, and the adapter's row accessor, which sites call getDataList or getData, becomes getItems. Other callers, such as ReadDynamicDetailFragment, TalkDetailFragment and CardSquareFragment, move to the same names.

This is only a rename. The fragment still registers itself as the refresh listener, and it still reads row 0 as the ReplyBean whose like state changed. That row-0 assumption stays as it is. A shim that keeps the old names would only delay the migration, so I update both call sites directly. To check, the fragment should compile, and liking a reply should still update the count from the first row.